The test helper `json` only produces proper JSON text when the value itself is a React Native map or array. When such a map or array sits inside another value, such as a plain list, the output is wrong. Tests need correct JSON text for any value handed to JavaScript.

Today `json` in `AppTest` checks only whether the top-level value is a `ReadableMap` or `ReadableArray`. If so, it swaps in `toHashMap()` or `toArrayList()`, then wraps the result in a singleton `JSONArray` and strips the brackets. Anything else goes to `JSONArray` untouched. So a `ReadableMap` nested inside a Java `List` or `Map` reaches org.json as an unknown object and is probably serialised by reflection or as a string, not as a JSON object.

I could make the branch recursive myself, but React Native's own conversion already walks nested structures. Wrapping the singleton list with `JavaOnlyArray.from` and calling `toArrayList()` should convert nested readable maps and arrays into plain collections at every level. It also keeps the top-level case working, so the `ReadableMap` and `ReadableArray` imports can go. I still need to check how it treats nulls and numeric types.

A test should pin down that a list holding a map, and a bare map, each give the expected JSON text.